Conversation list items and their source are identified by bare integers scattered across the codebase: 1 through 5 for the adapter's view types (section start, section item, section end, normal conversation, fold header), and 1 for an IM-sourced conversation. Readers have to find a Chinese comment to decode them, and the same literal 1 means two unrelated things. The adapter, the message fragment, the image preview share path, the group share sheet and the IM converter should all refer to these values by readable, shared names. Behaviour must stay exactly the same.

Right now the adapter's constructor registers layouts with addItemType(4, …), addItemType(1, …) and so on, and only the comment says what 1–5 mean. convert() switches on holder.getItemViewType() with case 1 through case 5, and the avatar shape comes from data.getSourceType() == 1. Elsewhere, NewMessageFragment sets item types 2, 3, 4 and 5 and checks getItemType() == 5 to toggle the fold group. ImagePreviewActivity and ImGroupShareSheet filter on getSourceType() != 1. IMConversationConverter calls setSourceType(1). Nothing enforces that these places agree, and the literal 1 is both "section start" and "IM source", which makes misreadings likely.

I'll add named int constants on ChatConversationEntity, since it already owns itemType and sourceType: ITEM_TYPE_SECTION_START, ITEM_TYPE_SECTION_ITEM, ITEM_TYPE_SECTION_END, ITEM_TYPE_NORMAL and ITEM_TYPE_FOLD_HEADER, plus SOURCE_IM for source type 1. I could use an enum or @IntDef instead. But BaseMultiItemQuickAdapter works with raw int view types, and the switch in convert() needs compile-time constants. So they must be public static final ints, and the values must stay exactly 1–5 and 1.

The change is mechanical, but every call site has to move together: the adapter's registration, switch and avatar check, the fragment's display-list building and click handling, the share filters and the converter. Otherwise the code ends up with a mix of named and bare values. I'll leave setCategoryType(0) alone for now, because I don't know its meaning well enough to name it. Other places in the project may still compare against bare 1–5 or sourceType 1, so I still need to search for those.

A test should check that each constant has its old numeric value. It should also check that the adapter maps each item type to the same layout as before, that a fold-header entry still toggles expansion when tapped, and that only SOURCE_IM conversations get a circular avatar and open IMChatActivity.